The audio and camera permission checks leave hardware open when a check fails. A failed audio check keeps its AudioRecord unreleased, and a camera that opens but fails later in the check is never released. Every path should free whatever it opened, so later users of the microphone or camera are not blocked.

Today the audio check in PDPermissions stops, releases and nulls mAudioRecord only in the branch where recording succeeds. When the state or read-result test fails it just sets ret to false and returns, and the existing comment admits those returns keep the recorder open. The camera check calls camera.release() only when isRightful is true. If the camera opens and then something throws, isRightful turns false and the opened camera leaks.

For audio I'd rather not copy stop/release into each failing branch. A single release just before return ret, guarded by mAudioRecord != null, covers every path that built the recorder. The success path already nulls the field, so nothing is released twice. For the camera, I'll guard the release on camera != null instead of isRightful. Tests should check that a failed read and a thrown exception both leave the device released, and that a success still releases it exactly once.